In the half-screen payment sheet, a member paying with 先享卡 (XXK) can raise the quantity until the total goes past their available credit. Today the sheet gives them no way forward: they have to drop the card or leave. We want the sheet to offer a 额度提升 (limit raise) entry when the total exceeds the limit, and to walk the member through the request: 申请中, then 审核中. On approval it shows a success card with the new limit and updates the displayed limit. On refusal it shows a failure card and leaves the credit limit unchanged.

The sheet already shows the default consignee and a line like "先享卡可用额度 ¥400", and the existing tests cover paying by XXK and ordering through OrderListActivity. Nothing in it reacts when the order total rises above the available credit. The plan: a quantity change makes the sheet fetch the raise status. If the total exceeds the limit, it shows the halfScreenPaymentPayTypeXxkLimitIncrease entry, which has an action button (limitIncreaseAction). Tapping the button opens an in-progress popup, "提额申请中". The entry then reads "提额审核中…" while the request is reviewed. After that the server rule either approves, which leads to a PayIncreaseLimitSucPv popup showing the raised limit, or refuses, which leads to a "抱歉，提额失败" card.

I'm triggering the status fetch on the count change instead of only when the sheet opens. The trigger in the tests is the plus button: with two of a 299 item, the total becomes 598. At a limit of 400 the entry must stay hidden on open and appear only after the increment. If the check ran only at open time, that case would be missed. I also hide the entry again once the new limit covers the total. Otherwise a stale 额度提升 button would stay visible after approval.

Beyond the sheet, I need the new layout ids and the success popup class, plus server-side handling of the raise request in the test server. Going by the expected values, that rule appears to grant 600 from a 400 limit and to refuse at 200, though I still need to confirm the exact rule. The tests share one helper that sets credit, opens G103/K1031, increments, and taps the raise. The approval test pins "¥600" in tvPriceAfter, the refreshed "先享卡可用额度 ¥600" line, and the entry going hidden. The refusal test pins the failure text and checks that user creditLimit stays 200.0 in the store.